Calling `LeadDao.autoUpdateUser` while signed out (with no user) crashes with a null-pointer error once an update is due. After signing out, the app should still run the data-refresh callback and simply skip the backup, since there is no account to save it to.

When `isNeedUpdateDb` is true, the code first runs `onUpdateData()`. It then reads all `Wlets`, `Type` and `Recorders`, builds a `DBModel`, serialises it and writes it with `user!!.dbJson`. A null user gets through `onUpdateData()` and then throws at the `!!`. That is the case right after signing out, when the settings screen clears the cached user. I want the refresh callback to keep running, because callers probably depend on it to reload their views. So the null check goes right after `onUpdateData()` and returns early. This also skips reading the tables and serialising them, which would be wasted work with no account. Checking before the callback would be wrong, because the callback must still run.

Returning there also leaves the save-time stamp unsaved, so the next call after sign-in tries again. Once `user` is checked, it can probably be smart-cast, and `user.dbJson` no longer needs `!!`. The settings test should sign out, delete `Cache.KEY_UP_SAVE_DATA_TIME` so an update is due, call `autoUpdateUser(null, "")` with a callback, and check that the callback ran without a crash.